The compare menu contribution has two resource-handling problems. The stream used to load the tree-compare icon is never closed, so every time the menu is filled a stream leaks. Disposing the contribution item before it has ever been filled throws a NullPointerException, because the image and menu entry do not exist yet. Streams should be released, and dispose should work whether or not the item was filled.

In fill(), CompareContributionItem builds an SWT Image straight from classLoader.getResourceAsStream("icons/treecompare.png") and never closes that stream. SWT reads the whole image when the Image is constructed, so I can close the stream right after that point. try-with-resources does this cleanly. Its close() declares IOException, which I have to catch. A failure at close time happens after the image is already loaded, so I only note that in a comment and keep going. I considered closing the stream in a finally block, but try-with-resources is shorter and closes the stream even if the Image constructor throws. One edge case stays as it is: if the resource is missing, the stream is null, and the Image constructor will throw as it does today.

dispose() currently assumes fill() has run, but the framework can dispose a contribution item that was never shown. That path throws a NullPointerException on image or entry. Guarding each field against null fixes this, and super.dispose() still runs in either case. A test should dispose an item that was never filled and expect no exception. A second test should fill the item, then dispose it, and check that the image is disposed.